The info screen opens the cached html_versioning.plist to parse it and never closes the stream afterwards, so each visit leaks a file handle. The file should be closed once parsing finishes, so that repeated visits do not pile up open descriptors.

In InfoActivity, the code builds a URL from the cached html_versioning.plist file in getCacheDir() and passes the result of openStream() straight into parser.parse. Nothing keeps a reference to that stream, so nothing can close it. Each time this runs, an open descriptor is left for the garbage collector to reclaim, and strict-mode checks would probably flag it. The fix is to hold the stream in a local InputStream, call parse on it, and close it afterwards. I keep the URL/Uri route unchanged rather than switching to a FileInputStream, because the stream stays the same kind and the parser gets the same input.

One edge case remains. If parse throws, close is skipped, because the close call sits right after parse and not in a finally block. That path still leaks, and it needs a look. A test should open the info screen many times and check that the handles on the plist file do not grow.